The seek-medical tests never check what a user sees when they ask for medicine in a city that has no pharmacies. We want a test showing that the app displays its own "未获取到药店数据" message in that case, so that this user-facing path stays covered and doesn't quietly regress.

The existing tests in SeekMedicalTest cover the ordering path, such as checking that an ordered drug leaves the cart. None of them opens AskMedicalActivity for a city where the pharmacy lookup comes back empty. That branch ends in a toast the user reads, so it is worth pinning down. I can reuse the same pieces the other tests rely on. ShopSteps.logOn() gives a logged-in session. Robolectric.buildActivity with an Intent built from FeatureAHarness.app() lets me pass the "city" extra. I'll use "青岛市", which I expect has no pharmacies on the backend, but that still needs confirming.

The lookup is asynchronous, so checking the toast right after setup() would be flaky. Instead I'll wait on FeatureAHarness.pumpUntil with a 20000 ms bound until ShadowToast.getTextOfLatestToast() equals "未获取到药店数据". Matching the exact text matters. It shows the app's own message appears, not some generic error toast. No production code has to change for this.